The sleep heart-rate averaging loop reads each sample through an explicit cast to a nullable short array. The cast adds noise and could throw at runtime if the sample type ever differed. Reading should rely on the series' own element type.

Right now the loop over indices from `start` up to `end` pulls `hrSeries.valueAt(i)` into `raw` and then casts it with `as ShortArray?`. A comment warns that this cast throws ClassCastException for anything that isn't a ShortArray. The `hrSeries` series is probably already typed so that `valueAt` returns a nullable ShortArray, which makes the cast redundant. I'll assign `valueAt(i)` straight to `heartRateValue` and drop the comment line about the cast. The rest of the logic stays the same: it reads only the first element, skips null, empty or non-positive values, and keeps the 60/0/62 → 61 example comment.

If the series' declared type isn't ShortArray, this won't compile, so I need to check how `hrSeries` is declared before relying on it. A test should confirm that a mix of positive, zero and empty samples still averages to the same value as before.